The alpha seek bar handler in SeekBarDispatcher reaches straight into ColorPanelView's fields and methods by opaque names: it reads and writes `k` for the border colour, reads `l` for the fill colour, and calls `a(...)` to set the colour. This makes the swatch-fading logic hard to read and brittle. The handler should work with the panel through readable border-colour and colour accessors, and the on-screen behaviour should stay exactly the same.

While the alpha bar moves, the handler walks every swatch in `ctx.swatchGrid`. On the first pass it stashes the panel's current border value in the layout tag. It then rebuilds the panel's colour with the new alpha. Above 165 it restores the stashed border. At 165 or below it sets the border to the opaque version of the transparent colour, `0xFF000000 | transparentColor`. It then invalidates, adjusts the checkmark tint, and applies the transparent colour. All of this goes through `colorView.k`, `colorView.l` and `colorView.a(...)`. Those names say nothing about meaning, and they tie this class to the panel's internal layout.

I plan to give ColorPanelView a getter and setter for the border colour and for the colour, and to change this handler to use them. I am keeping the logic as it is: the tag caching, the 165 threshold, the ordering with `invalidate()`, and setting the colour last. Only the access changes. I still need to check that the panel's colour setter behaves as `a(int)` did, probably including its own invalidate. I also need to find any other callers of `k`, `l` or `a` and move them over. A test should check that the border is restored above 165, that the opaque border is used at 165 and below, and that the alpha is applied to the swatch colour.